The serialization demo fails silently when something goes wrong with the file. If the map can't be written, the write error is swallowed, the program carries on as if it succeeded, and it then tries to read the file back. If reading fails, null comes back with no message, and printing that map then breaks. The streams are also never closed. The demo should report read and write failures with the file name and cause, stop cleanly instead of crashing, and release its files properly.

Right now serializuj opens a FileOutputStream and an ObjectOutputStream inside a try, writes the map, and catches IOException with an empty block. deserializuj does the same with input streams and returns null on IOException without saying anything. Neither closes its streams. main calls serializuj and then unconditionally deserializes and passes the result to vytlac. A failed write therefore leads straight into a read of a missing or stale file. A failed read hands null to vytlac, which probably dereferences it. Since nothing is ever closed, the write may also not be fully flushed before the read.

I'll switch both methods to try-with-resources so the streams always close, writing the file before it's read back. serializuj will return a boolean, true on success and false after printing the file name and exception. That way main can return early instead of deserializing. deserializuj already uses null as its failure value, so I'll keep that contract and just print a message in the IOException branch, the same way the ClassNotFoundException branch already prints one. main then prints hm2 only when it isn't null. Throwing exceptions out of these helpers would also work, but it would force main to handle checked exceptions and doesn't fit the small, print-driven style of the class.

In edge cases, an exception from the close itself is caught by the same IOException handler, so it's reported rather than lost. The javadoc on serializuj should mention the false return. To test, point FNAME or the argument at an unwritable path and confirm serializuj returns false with a message and main stops. Then check that a missing file makes deserializuj return null with a message and main skips printing. Finally, a normal round trip should still print both maps in the same insertion order.